The dimension generator writes the wrong values for some screen sizes. The 320x480 and 540x960 dimens.xml files get the 240x320 values, and the 1080x2400 file gets the 1080x2340 values. Those devices should get dimensions scaled for their own resolution, so layouts size correctly there.

In DimenTool each resolution has its own StringBuilder, and its own output path under rootPath, such as "values-320x480/dimens.xml". At the end, each path is passed to writeFile along with a builder's toString(). Three of those calls pass the wrong builder. file320x480Path and file540X960Path both receive strBuilder240x320, and file1080x2400Path receives strBuilder1080x2340. The other writes pair each path with the builder of the same name. This looks like a copy-paste slip: the builders for 320x480, 540x960 and 1080x2400 are probably filled in but then never written.

The fix is to pass each path its matching builder. Earlier in the method I need to confirm that strBuilder320x480, strBuilder540x960 and strBuilder1080x2400 exist and are filled with the scaling factor for their resolution. A larger refactor, such as a loop over a resolution table, would prevent this whole class of mismatch. I'll keep this change small, though. A test should run the tool and check that each resolution's dimens.xml differs from its neighbour's and matches the expected scaled values.